The Conviva analytics adapter for the ExoPlayer-based player has fallen out of step with the player it watches. The player now reports its state, errors, warnings, ad type and progress through different types and accessors, and the adapter is still written against the old ones. It no longer builds.

Conviva reporting should work again with the same behaviour as before. That means a lazily created session, per-state callbacks, fatal errors and warnings, content duration in seconds, and pre-, mid- and post-roll ad positions. Playback analytics must not silently stop when the player's API moves.

The adapter observes the player's state stream. On the first state that is neither IDLE nor DESTROY, and only while nothing is started and `player.playWhenReady()` is true, it creates a Conviva session. It sets `started` whether or not creation succeeds, so nothing retries until `stopSession` clears it. It then dispatches each state to `onIdle`, `onLoad`, `onStart` and the other handlers. Errors go out as FATAL and warnings as WARNING. Content duration comes from destructuring `getProgress()` and converting milliseconds to seconds. Ad positions come from a `when` over `TFKAdType`.

All of these player-facing touch points have moved. States are now `PlayerState`. The error and warning callbacks carry `PlayerException` and `PlayerWarning`. The ad type lives in `ads.AdType`. Progress is a `progress` property. The player also exposes its underlying ExoPlayer as a nullable `player` and no longer has a `playWhenReady()` method. Separately, `TFKError` now takes its wrapped exception as `cause` rather than `throwable`.

I could add compatibility shims on the player, such as the old enum or a `playWhenReady()` helper, and leave this file alone. That would keep two vocabularies alive for one consumer. The adapter is small enough to retarget directly. I am not changing its logic, only the names and types it reads. I keep the `TFKError` import because the adapter still builds its own `TFKError` values for the 401 and 403 setup failures, and I only rename the argument to `cause`. The `TFKState` and `TFKWarning` imports stay for now. Whether anything in the rest of the file still uses them needs a look before I drop them.

Reading play intent through `player.player?.playWhenReady == true` introduces a null case that did not exist before. If the underlying ExoPlayer is not there yet, the condition is false and no session is created for that state. That seems right: there is nothing playing to report on. A later state with a live player can still create the session, because `started` stays false. The `when` over `AdType` has no `else` branch and is used as an expression, so it only compiles if the new enum has exactly the three roll positions. I need to confirm that. The state `when` keeps its `else -> {}`, so extra `PlayerState` values are ignored as before.

Whatever registers `onErrorDeprecated` and `onWarning` as listeners has to line up with the new parameter types. It probably just compiles once the signatures match, but it still needs a look. The destructuring of `progress` assumes the new value is still a three-part structure with duration in the middle, in milliseconds. That also needs checking against the player's declaration, because a silently reordered component would report the wrong duration without any compile error.

A test should pin down the following:
- A session is created exactly once, on the first non-IDLE, non-DESTROY state while the underlying player wants to play.
- No session is created when the underlying player is null or not set to play.
- Each `PlayerState` reaches its handler.
- Pre-, mid- and post-roll map to PREROLL, MIDROLL and POSTROLL.
- The reported duration is the progress duration in whole seconds.
- Errors are sent with FATAL severity and warnings with WARNING.